If gestures are switched off while a finger is on the map, the lift is ignored. The touch counter never returns to zero, and the camera-finished callback can be held back indefinitely. The lift should always be counted, while the client listener stays quiet.

Right now onUp returns false immediately when delegate.gesturesEnabled is false, before any of its body runs. That includes the touch-counter bookkeeping the class comment describes. CameraHandler waits for that counter to drop before it fires the camera-finished callback. So if a down arrives with gestures on and they are turned off before the lift, the count stays raised and the callback is stuck.

I want onUp to keep only the null-delegate guard, so the up is always applied to the delegate. The gesturesEnabled check moves down to the forwarding step, so the client's gestureListener still sees nothing while gestures are off. Gating the whole method, as the other handlers do, is exactly what causes the leak.

The class comment also needs a note saying up events are the exception. There is an edge case I still need to check: a down that arrives while gestures are off and an up that arrives after they come back on. Depending on how onDown is gated and whether the decrement clamps, the counter could go below zero.

A test should cover these points:
- down, then disable gestures, then up: touchCount returns to its resting value and the finish callback fires.
- The listener's onUp is not called while gestures are off.